The single sign-on tests check the logged-in user straight after the log-on screen is driven, as if the log-on had already completed. Once the log-on work finishes later than the click, these assertions can fail or pass by chance. The tests should wait until the log-on has finished before checking anything.

In SingleSignOnJobTest, the silent sign-on path returns to the parent activity and then asserts right away that user.getUserLoggedIn() is true and that the attendee id is "a1". The container path clicks "Log in" and then immediately reads getUserContainerLoggedIn() and the SSO token. Both checks assume the log-on is complete by the time the next line runs. The related step helpers in PeopleSteps now wait for fields, texts and dialogs to appear instead of asserting them at once. LogOnJobTest, in the same way, replaces its direct isFinishing() checks with steps.await. That tells me log-on can finish some time after the click.

I'll follow the same pattern and put a steps.await on the relevant activity's isFinishing, which is signOn for the silent path and containerLogOn for the container path, ahead of the user-state assertions. I keep the assertions themselves unchanged. I wait on the activity finishing and not on the user flag, because finishing is the screen's own signal that log-on ended. Waiting on that means the getUserLoggedIn and token assertions still check real state instead of just restating the condition I waited on. Each await also gets a readable label, so a timeout names the step that stalled.